On the stolen-phone details screen, tapping the button with a command typed in but the lock code left blank or whitespace-only still goes ahead and saves. The lock code is needed, so the screen should refuse to proceed whenever it has no real text, as it already does for the command.

GetStolenPhoneDetailsScreen.onClick only checks commandEt with Utils.hasText before it copies the command into lockPhoneModel and carries on. lockCodeEt is never checked, so an empty or "  " lock code gets through. The fix is to bail out of onClick when either field fails Utils.hasText. I'm reusing that helper rather than adding a separate trim check so the lock code gets the same handling as the command, including whatever feedback hasText already shows the user.

In the settings test there is already a loop that builds each screen, puts two spaces in a required field and expects the action to be refused. I'll add another GetStolenPhoneDetailsScreen entry paired with R.id.lockCodeEt, so the two arrays stay the same length and index for index. That pins down that the action is refused when the lock code is whitespace-only. The loop probably leaves the other field empty, which would also stop onClick. If so, a stricter test would fill commandEt with valid text first, so that only the blank lock code can be the reason for the refusal.